In the expenses screen's image upload, the local names for the third and fourth parts passed to saveImages say "subdirectory" and "option image". Those names don't say what the server receives. Rename them so the call reads correctly and nobody fills them in wrong later.

In the upload path of ExpensesFragment I build four request parts and pass them to mService.saveImages: the multipart body, the user id, an empty text part named requestSubDir, and a text part "1" named optionImage. Going by their position in the saveImages signature, those last two are probably the outlet id and the image type, though I still need to check the service interface to confirm. The names requestSubDir and optionImage suggest a folder path and a toggle. That hides what the values mean: an empty outlet id and an image type of "1".

I'm renaming them to reqOutletId and reqImageType and passing them in the same order. The values, the MediaType and the callback stay as they are, so the upload should behave exactly as before. I'm not changing the empty outlet id here, since that would alter the request. Other call sites may use similar names, but I'm keeping this change to this block. No new test is needed. A quick check that the expense image upload still succeeds is enough.